The code is full of bare numbers and hand-typed version strings: the API-level cutoff, the concurrent back-edition download cap, and the app version and build shown in settings, support emails and web requests. These drift silently when values change. Each should come from one authoritative source.

In this view, the drawable loading branch checks `Build.VERSION.SDK_INT <= 23`. `observe()` starts the next queued edition only when `BackDownloadEdition.currentDownloads.getAndDecrement()` returns exactly 3. `getAndDecrement` returns the pre-decrement count, so only a view finishing while the counter sat at the cap pulls from `queuedEditions`. A lower count or an empty queue starts nothing. The 3 probably mirrors a concurrency limit enforced where downloads are admitted. If someone changes that limit there and not here, the queue would stall or be drained at the wrong point. So I want a single constant, `MAX_DOWNLOAD_LIMIT`, on `BackDownloadEdition`. Its admission code still needs a look, to make sure it uses the same constant.

Swapping 23 for `VERSION_CODES.M` is the same value and only names the intent. The same cleanup applies in the other fragments and settings screens, where the version literals move to `BuildConfig`. A test should check three cases:
- With the counter at the limit, `observe()` polls once and calls `fetchURL`.
- Below the limit, the queue is left untouched.
- An empty queue causes no crash.